The canvas picks its background paper and binder position with a switch on bare integers. Paper type 0, 1, 2 and 3 and binder values 0, 1 and 2 mean nothing to a reader. The same numbers are spread across the app: the new-document dialog sets theme and paper type as raw ints, and pen selection, shape stroke widths, circle radius, line length and default text size are also hard-coded. I want these values to have readable names that every place in the app uses. Their meaning should then be obvious, and the places should not drift apart. Behaviour must not change.

In PageCanvas, the background setup switches on getDocumentPaperType(). Case 0 loads plain_bg_drawable and calls showBinder(0, …). Case 1 loads lined_bg_drawable with binder 2. Case 2 loads graph_bg_drawable with binder 0. Case 3 loads art_bg_drawable with binder 1. The default falls back to plain with binder 0. The only way to learn what 1 or 2 means is to cross-check against the drawable names and against NewDocumentDialog, which writes the same ints when it creates a document. Nothing enforces that the two sides agree.

I'll reference named values instead. Paper types go on a paper-type holder in the DOM package, with PLAIN, LINED, GRAPH and ART. There is a sibling holder for themes. Binder positions and other app-wide defaults go in Constants: BINDER_POSITION_NONE, BINDER_POSITION_TOP and BINDER_POSITION_LEFT. For the switch to keep compiling, the paper-type names have to be compile-time int constants, i.e. static final fields. That is the main reason I'm not using a Java enum. The document model stores and persists the paper type as an int, and an enum would force conversion at every read and write, and possibly in the serialized data. Int constants keep storage unchanged and only rename what the reader sees.

Each name must carry exactly the old value: PLAIN 0, LINED 1, GRAPH 2, ART 3, and binder NONE 0, TOP 1, LEFT 2. The mapping stays as it is: lined gets the left binder, art the top binder, plain and graph none. The same sweep covers the dialog's theme and paper assignments, the pen ids in CanvasActivity, and the shape and text defaults. A test, or at least a check, should confirm each paper type still selects the same drawable and binder value as before. Existing documents saved with the old ints should still open with the same paper.